The error listeners across the app, AllCoinInfoErrorListener among them, implement a Volley interface with the opaque name `r` and a callback named `a`. Nobody reading them can tell what they are. They should implement Volley's standard error-listener contract so the code is readable and checked against the real API.

Right now AllCoinInfoErrorListener imports `com.android.volley.r`, implements it, and overrides a method `a(VolleyError)`. That method logs the error with Log.e and forwards it to activity.handler through RequestErrorHandler.dispatchError. The names `r` and `a` are unclear. The class only works if the Volley build on the classpath exposes exactly those names. A reader cannot see that this is Volley's ErrorListener.

I'll switch the import to Response, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays exactly the same: same log call, same dispatch to the handler.

The same pattern appears in many sibling listeners: login, forgot password, news list, like, bank, charge record, online QA, widget and others. They all have to move together, because the `r` import and `a` override come from the same Volley dependency. Any other code that still calls `.a(error)` or refers to `r` needs a look too.

The compiler's check of @Override against Response.ErrorListener pins down most of this. A test should confirm that onErrorResponse still hands the error to dispatchError.